The web view fragment that hosts the "DRQFQ" page bridge has fallen out of step with the shared web bridge code. The bridge class has moved to a new package. The page-callback interface has renamed its methods. The base fragment's web view accessor has a new name. As a result this fragment no longer lines up with the rest of the web layer. It needs to follow the current API so the page's calls reach the same handlers as before: running script, back/exit, WeChat binding, video-close notification and ad display. User-visible behaviour must not change.

Right now the fragment imports JsBridge from the old jsbridge package. It builds an anonymous WebPageCallback that overrides runScript, onVideoPlayed, onBindWechat, onVideoClose, onAdResponse and onBackRequested. It reaches the web view through getWebView(), both to push QFQ.onVideoAdClose into the page and to register the bridge under "DRQFQ". The bridge now lives in app.webbridge. The callback methods are now called onRunJs, onBack, onWechatBind, onShowAd and onExit, and the web view accessor is getWebViewInstance(). Because every override carries @Override, the old names probably fail to compile. So this is a required follow-up, not a cleanup.

I keep every method body as it is apart from the web view accessor rename, and only move each body to its renamed slot. runScript becomes onRunJs and still calls evaluateJs. onVideoPlayed becomes onBack and still calls requestExit, so the fragment still exits rather than only marking a pending back the way the activity does. onBindWechat becomes onWechatBind, and onAdResponse becomes onShowAd, still calling showAdView. onBackRequested becomes onExit and still calls exitPage. The mapping is the easy place to slip, because onBack and onExit sound alike. I match it against the activity's overrides, where onBack holds markBackPending and onExit holds handleBackFromWeb. The "DRQFQ" name and the onVideoAdClose format string, including the empty-payload fallback and escapeJsString, stay untouched.

The matching edits in the activity, the red-packet fragment and WebPageActivity go in alongside this one. Other callers of getWebView() or the old callback names still need a search. A test should load a page in this fragment and fire each DRQFQ entry point. It should check that onVideoClose emits QFQ.onVideoAdClose("…",true/false) with "" for a null payload. It should also check that the back path calls requestExit while the exit path calls exitPage.